Small lint cleanup in the start screen activity. It casts the results of findViewById to TextView and ImageView even though they are not needed. It also checks the notch API level against a bare 28. The aim is to make this code read clearly and stop drawing IDE warnings, with no change in behaviour.

In onCreate the activity sets up mTimeDown and mStartPageImag by casting findViewById to TextView and ImageView. With a generic findViewById, the type can be inferred from the field it is assigned to. That probably depends on the compile SDK and AppCompat version, which I should confirm. So the casts only add noise and set off a redundant-cast warning. The cutout handling branches on Build.VERSION.SDK_INT >= 28, a bare number that hides its meaning. Build.VERSION_CODES.P is the same value and says what it means.

I am keeping this strictly behaviour-neutral. I will not touch the vendor notch helpers, the try/catch, or the cutout mode that gets set. The inferred types come from the field declarations, so a mismatched view type would still fail at runtime, as with the casts. There is nothing new to unit-test. A build plus a quick launch on a pre-P device and a P+ device would confirm that the view binding and the cutout branch still work.